When an agent invite response is accepted or declined successfully but the follow-up login-groups reload fails, the user sees an error and not the invite result. A successful response should still come through even when that reload fails, so the UI reflects what actually happened.

Today recordAgentInviteResponse sends the response, observes on the computation scheduler, and in flatMap calls getLoginGroupsInfo(false, false) before re-emitting the result. If that refresh errors, the error falls through to the outer onErrorResumeNext. That handler refreshes login groups a second time and emits the refresh error, so a genuine success is reported as a failure. The comment even describes this as the behaviour. The fix is to catch the refresh failure inside the success branch itself and fall back to the original result with onErrorReturnItem(result). That way the outer handler only ever sees real send failures. I could instead try to tell refresh errors apart inside onErrorResumeNext, but keeping the recovery local is simpler and avoids the redundant second refresh. The same use case exists in another module, so I apply the identical fix there and update both comments.

A test should mock sendAgentInviteResponse to succeed and getLoginGroupsInfo to fail, then assert that the original result is emitted. It should also check that getLoginGroupsInfo is called once, not twice. A second test, where the send fails and the refresh succeeds, pins down that the send-failure branch still behaves as it does now. The comment says that branch re-emits the original error, but that still needs a look.